The friends screen shows no pending requests when the server reports them with the statuses "pending_sent" and "pending_received" instead of a plain "pending". Received and sent requests should both appear under pending, with received ones listed first and counted as incoming, so they can be accepted.

Today `pending` keeps only items whose status equals "pending", and `isIncoming` is true only when `requesterId` equals `friend.effectiveId`. The server's list now carries "pending_sent" and "pending_received". Those items match neither `accepted` nor `pending`, so they drop out of the screen entirely. I'll make `pending` take everything that is not "accepted". That covers both new statuses, and a plain "pending" still counts. Any other unexpected status will also land in pending, which seems better than hiding it. `isIncoming` should be true for "pending_received" regardless of ids. I keep the requester comparison as a fallback for items that only say "pending". `sortedByDescending` is stable, so server order holds within each group.

A test should feed a sent request before a received one. It should check that the received one comes first, that only it is incoming, and that accepting it moves the person into `accepted` after reload.